The device path helpers crash whenever shared storage is unavailable. The SD-card path lookup and the external files directory lookup should both return an empty string in that case, so callers don't hit a null pointer. The tests should cover these cases.

Right now getSDPath only sets sdDir when the external storage state is mounted, and then calls sdDir.toString() unconditionally. If storage isn't mounted, that dereferences null. innerGetExternalFilesDir has the same problem: Context.getExternalCacheDir() can return null while shared storage is unavailable, and the code calls getAbsolutePath() on it directly. I return "" in both cases rather than throwing or returning null. Callers concatenate file names onto these strings, and an empty string is the least disruptive sentinel. I also update the comment so the empty-path case is documented.

The device test gets extended. After the existing mounted assertion, I set the state to MEDIA_UNMOUNTED and expect getSDPath to return "". For the cache dir, Robolectric's app context still returns a directory, so I use ReflectionHelpers to swap the singleton's mContext for a ContextWrapper whose getExternalCacheDir returns null. Then I assert that getExternalFilesDir returns "".